AppUtils still calls Application.logException and reads the stored client id through ObjectStore's storage.preferences. Other parts of the codebase have moved to new names for the logging entry point and the preferences handle. AppUtils needs to follow so the project builds and its behaviour stays consistent. Nothing it does should change: the same fallbacks and the same logging of caught errors.

AppUtils has several try/catch blocks that pass the caught Throwable to Application.logException and then fall back. The language-code helper returns "en". The last-seen formatter returns the "offline" string. One helper returns null. The long parser keeps its default of 0. The unique client id lookup reads "unique.client.id" from ObjectStore.getInstance().storage.preferences. The other files switching to Application.logError (VideoPlayer, UserDatabase) suggest logException is going away, and the ObjectStore preferences handle is probably being renamed to prefs.prefs. If so, these call sites stop compiling unless they move too.

I'll do a direct rename at each site and not add a shim that keeps the old names alive, because the other call sites are already moving and a leftover alias would just hide the old API. Each catch block's fallback value and control flow stays exactly as it is. The points to check are that logError accepts a Throwable and that prefs.prefs is the same SharedPreferences that holds the key, so existing client ids persist. A test should pin that a stored id is still read back, and that bad input such as "abc" to the long parser still gives 0 and doesn't throw.